In the profile repository, several debug log calls go through opaque numbered helper objects instead of saying what they log. There are three: DialogActionLambda(3) at the start of verifyTenantId, FragmentAction(tenantResponse, 2) when the tenant response is returned, and FragmentLogMessage(userProfile, 4) in the vCard builder. Their output is hard to read, and the code ties the data layer to booking UI classes. I want these logs to state plainly which operation and which value they refer to. The repository also needs to serve as the building-directory repository for the booking paging code.

Right now ProfileRepositoryImpl logs through mainThreadPoster with helper objects picked by a numeric kind. DialogActionLambda(3) is called before the link request in verifyTenantId. FragmentAction(tenantResponse, 2) is called just before the tenant response is returned in the success branch. FragmentLogMessage(userProfile, 4) is called when the vCard is built. The names suggest dialogs and fragments, not repository work, and from here I can't tell what each kind number prints. That makes the output hard to follow, and it makes a repository import UI-package classes.

I'll swap these three for KLogger's lambda form, with messages that name the operation and the value: "verifyTenantId: request = …", "verifyTenantId: tenantResponse = …" and "toVCard: userProfile = …". The lambda form only builds the string when debug is enabled, so it costs no more than the helper objects. I'll keep the other message classes (DraveTorMessage, VCardCreatedLog and the rest) for now; their meaning is clearer and changing them is a separate cleanup. Other fragments are moving away from FragmentAction-style helpers in the same way, so this matches. Once these calls are gone, the three imports become unused and can go.

The class also needs to implement booking.paging.BuildingDirectoryRepository. I still have to check what members that interface declares and make sure each is overridden here, or the class won't compile. Wherever that repository is provided, the wiring probably needs updating too. A test should check that verifyTenantId still returns the tenant response unchanged on the success path and that the vCard output is unaffected. Logging now interpolates request and userProfile with toString, so those values reach the debug output. I should check that this is acceptable at debug level.